The generated data binding classes, including FragmentLauncherBinding, return from their static inflate methods through an explicit downcast of the inflateInternal result. We want these unchecked-looking casts gone, so that the compiler checks the returned binding type instead of relying on a runtime cast.

Right now both inflate overloads in FragmentLauncherBinding call inflateInternal with R.layout.fragment_launcher and cast the result to FragmentLauncherBinding. One overload passes root and attachToRoot through. The other passes null and false. The cast works only because the layout id picks the binding type, and the compiler cannot check that link. Assuming inflateInternal on ViewDataBinding is generic in its return type, I can give the type argument explicitly with ViewDataBinding.<FragmentLauncherBinding>inflateInternal(...). That drops the cast and makes the intent readable. An explicit witness is also clearer than relying on inference from the return statement, and it requires the qualified call, because a bare method name cannot take a type argument.

Arguments, layout ids and comments stay the same, so behaviour should not change. The same edit goes into the other binding classes, such as FragmentGoalBinding, FragmentJumpListBinding, FragmentTabBar3Binding, FragmentAdLauncherBinding and ActivityTransmissionBinding, and into the remaining binding classes as well. Whether inflateInternal really has that generic signature still needs a check in the ViewDataBinding on the classpath. A test should inflate each binding through both overloads and confirm the returned type and that nothing is attached when root is null.